The code that updates an issue's status label, progress bar and action button switches on bare numbers such as 0, 3, 4 and 8. The code that starts, pauses and resumes downloads sets and compares the same raw numbers. A reader cannot tell which number means "paid", "downloading" or "decompressing" without looking elsewhere, and a typo would compile silently. The status values should read by meaning everywhere they are set or tested. Every status must keep its current numeric value, and what users see on labels, progress bars and buttons must not change.

Today each view helper switches on `issue.getStatusOfIssue()` with integer case labels. `updateViewControls` for a `TextView` hides the label for 1 and 2. For 0 it hides the label on tablets. For 3, 6, 7 and 8 it shows the downloading, decompress, caching and media strings. For 4 its result depends on `readyWithoutMedia`. The `ProgressBar` overload resets and hides the bar for 0, 1 and 2 and handles 4 separately. `updateButtonImage` and `updateButtonText` pick pay, download, read or pause visuals and text across 0 to 4 and 6 to 8. The download functions set 3 when a download starts and 4 when it pauses. They compare against 2 and 4 and promote 4 to 8 when media resumes.

The numbers themselves are the problem. They carry meaning only by convention, and that convention repeats across several switches and the download code. I want a single named definition on `IssueInfo`: `READY_FOR_PURCHASE`, `READY_FOR_DOWNLOADING`, `READY_FOR_READING`, `DOWNLOADING`, `PAUSE_OF_DOWNLOADING`, `DECOMPRESS`, `CACHING` and `MEDIA`. These cover 0 to 4 and 6 to 8. Both this file and the download functions then refer to those names.

Java enums would give stronger typing. But `getStatusOfIssue`, `setStatusOfIssue` and probably `getMediaStatus` all deal in ints, and the values may be persisted or compared elsewhere. Moving to an enum would widen the change a lot. Named int constants keep the storage and method signatures intact and still remove the magic numbers. They must be `static final int` compile-time constants, or they cannot serve as `case` labels. Each must hold exactly the value it replaces.

Some pitfalls follow from that. The numbers passed to `sendIntent` and `sendIntentLocal`, the 5, 18 and 19, are intent or command codes, not issue statuses, so they stay as they are. Grouped cases must stay grouped. In the image and text switches, 7 and 6 share a body, as do 1 and 2 in the label switch and 0, 1 and 2 in the progress switch. The order of labels inside a group does not matter, so I keep it as written. There is no case for 5 in any of these switches, and I leave that gap exactly as it is rather than inventing a meaning for it.

The other places that set or compare raw statuses move to the same names. These are the start and pause paths, the `readyWithoutMedia` check against 2, the resume switch on 2, 3, 6 and 7, and the 4-to-8 promotion in `continueMediaDownloading`. Changing only the view side would leave the two halves speaking different vocabularies. Other parts of the project probably also use raw status integers, such as adapters, services or the code behind `getMediaStatus`. Those still need a look, though they can follow in the same spirit.

Behaviour should be identical, so a test should pin the constant values to their old integers, 0 to 4 and 6 to 8. That way an accidental renumbering breaks loudly. Beyond that, a table-driven test could check each status and `readyWithoutMedia` combination through `updateButtonText` and `updateButtonImage`. Pause with and without the flag, and decompress or caching with and without it, are the interesting branches. The tablet branch of the label update for purchase is also worth a check.